DownloadPriority and its sibling enums in the download data layer depend on helper classes from the unnamed package for enum-entry creation and null-safe equality. These helpers have unclear names and obscure what the code does. They should use the standard Kotlin runtime equivalents so the code is readable and maintainable, with behavior unchanged.

Right now DownloadPriority builds its static entries list through CancelIcons.entriesOf(values()). Its companion's string parser compares the upper-cased input through ComposerEquality.areEqual. That parser maps "HIGH" to HIGH and "LOW" to LOW, and anything else, including null, falls back to NORMAL. The helper names say nothing about what they do. Both calls have direct counterparts in the Kotlin runtime: EnumEntriesKt.enumEntries and Intrinsics.areEqual. The EnumEntries type and DefaultConstructorMarker (used by the Companion constructor) should also come from kotlin.enums and kotlin.jvm.internal rather than the unnamed package. I am switching imports and call sites only. I am not rewriting the comparisons with String.equals, because the upper value can be null and Intrinsics.areEqual already handles null.

The same swap has to happen in the neighbouring code. DownloadState also uses entriesOf. DetailedDownloadState has its own helpers for entries, plus one for the unreachable default branch, which should throw NoWhenBranchMatchedException. DownloadedFileInfo's equality check should go through Intrinsics as well. Any other users of these helpers still need a search. A test should pin getEntries() to declaration order (LOW, NORMAL, HIGH). It should also check that parsing "high" gives HIGH, "low" gives LOW, and "urgent" or null gives NORMAL.